Image and text children in Kuikly views are added through two parallel sets of helpers named QSImage and QSText, one in the shared.widget package and one in widget.basic. The capitalised names read like component classes rather than calls that attach a child to the current container, and having two sources makes it unclear which one to import. We want a single way to add an image or text child, named as an action (addImage and addText, from widget.basic), used consistently across pages, with every view rendering exactly as it does today.

In this header view, the not-logged-in rows are built by calling QSImage and QSText, imported from widget.basic, inside the container DSL. The first row holds the default avatar, the login title and an icon-font glyph. The second row holds a logo image and the "一键享专业股票服务" line. Other call sites do the same thing in different ways. Some import the widget.basic functions. Some import the same-named helpers from shared.widget. Several use fully qualified calls such as com.tencent.qqstock.kuikly.shared.widget.QSImage(...). So the problem is naming and duplication, not behaviour. A PascalCase function call looks like a constructor, and the two packages compete for the same name.

I will rename the widget.basic helpers to addImage and addText and point every caller at them. That includes the shared.widget callers, whose imports I drop or replace. I am choosing not to keep QSImage and QSText as deprecated forwarders, because that would leave the ambiguity in place for a migration that can be done in one pass. What happens to the shared.widget definitions themselves still needs a look; probably nothing else depends on them once the callers move.

The new functions must accept every shape in use today. That means a trailing lambda (addText { attr { ... } }), a builder object passed positionally (addImage(UserCellVipImageView(view))), and the named argument builder = in MonthCellBuilder, so the parameter name has to stay builder. Fully qualified references need rewriting too, not just imports. Many callers depend on declaration order to place the icon before the text, or the text before the icon in the ZiXuan filter row, so each call must keep its position. Nothing in this file's attr blocks changes. A build across all modules should confirm that no QSImage or QSText reference remains. Rendering or snapshot checks of this header and a couple of icon-and-text rows should pin down that child order and styling are unchanged.